The track-selection code talks to the host player with bare numbers (0, 1 and 2) for the quality, audio and caption track types. Elsewhere it uses the named type fields for the same purpose, including one host call that already passes captionType. A reader has to know which number means which type, and a change to one of those fields would leave the literal calls pointing at the wrong track group. The code also copies each track list into a throwaway local before sending it to the page. It should read consistently, with the messages sent to the page unchanged.

Today selectTrack, loadAudioTracks and loadCaptionTracks mix two ways of naming a track group. The selectedTracks array is indexed by qualityType, audioType and captionType. The calls into the host use literals: setTrack(0, …) for quality, setTrack(1, …) and getSelectedTrack(1) for audio, and getSelectedTrack(2) for captions. At the same time, the fallback branch in loadCaptionTracks already calls host.setTrack(captionType, 0). So within one class the host's track-group index is sometimes a field and sometimes a number, and nothing ties the two together.

That is the real problem. If the literals and the fields ever disagree, selectedTracks will record a choice under one group while the host changes another. I want every host call to use the same field that indexes selectedTracks, so the bookkeeping and the host stay aligned by construction. The existing captionType call in the fallback branch suggests these fields are already meant to match the host's indexes. Before relying on that, I still need to check their values. If qualityType is 0, audioType is 1 and captionType is 2, swapping them in changes nothing at runtime. If any of them differs, this is a behaviour fix rather than a cleanup, and I should know which before I call it one.

The alternative would be to keep the literals and add comments saying which group each number means. That still leaves two sources of truth, which is the thing I want to remove, so I prefer passing the fields directly.

Alongside this, each branch copies a field into a local typed as a plain LinkedList (qualityLevels, audioTracks, captionTracks, captionsList, plus defaultTrack) just to pass it on one line later. Two of those locals, qualityLevels and audioTracks, shadow the fields by name, and none of them adds anything. I'll pass this.qualityLevels, this.audioTracks and this.captions straight to toJsonArray. In loadCaptionTracks I'll pass this.captions and this.selectedTracks[captionType] straight to sendCaptionTracks. The JavaScript strings must stay byte-for-byte the same: the same event names, the same playerId quoting, the same JSON array and the same trailing value.

The surrounding logic stays as it is. The quality branch still requires qualityLevels.size() > value before indexing, and it still maps the position to a track index via getTrackIndex. The audio branch still passes value through with no bounds check. The caption branch still subtracts one, sets captionSelectedByUser, calls setCaptionTrack, and sends captionPos + 1. The quality-levels event still sends 0 as the selected position. The caption list is still sent only when captions.size() > 1, and otherwise setTrack(captionType, 0) runs. None of this should shift, and I won't touch it here.

A test should use a host double that records its arguments. It should check that selecting quality, audio and captions reaches setTrack with qualityType, audioType and captionType respectively. It should also check that loadAudioTracks and loadCaptionTracks query getSelectedTrack with audioType and captionType. The test should capture the strings passed to executeJavascript and compare them with the current output for the same inputs, including a caption selection where an incoming 2 goes out as 2. It should also cover a single-caption load, where no event is sent and the host gets captionType with 0.